The ResultCallback interface's only method is called onResult2. No onResult exists beside it, so the "2" suffix means nothing. The callback should be named onResult in the interface, in every activity that implements it, in ChatEventHandler's calls, and in comments that refer to it. Readers and new implementers should not wonder about a missing first version.

ResultCallback declares one method, onResult2(int eventCode, EventMessage res). ChatEventHandler calls it on its activityListener for events such as onArrived, onApplyConsultation, onReceivedAskArray, onApplyFriend and onReceivedArray. Many activities implement it, among them AskInfoViewActivity, ChatActivity, AskActivity, PersonalActivity, AskRecordActivity and ZhuanzhenReceiveActivity. Nothing else is called onResult, so renaming it to onResult is a plain rename with no overload clash. I keep the signature and every body the same and only change the name.

Each implementer carries @Override, so the compiler flags any class I miss. Callers are caught too, since their calls to onResult2 no longer compile, but reflective or string references are not. I still need to grep the whole project for "onResult2", including ChatEventHandler's later calls and any files I haven't opened. Comments that name the method also need updating, such as the field note in AskInfoViewActivity and the getSessionListener docs. No behavior test is needed beyond a clean build. An existing event-dispatch test, if one exists, should still reach each listener.